The rate-editing delegate in the price-adjustment screen carries small readability problems. Its commit click handler casts viewCallback to Callback even though the delegate's type parameter already fixes that type. The inflated row view is named "inflate", which reads like a verb. The fee text watcher stores its parsed value in a variable called "rate", which is easy to mistake for the separate rate field. I want these cleaned up so the code reads clearly, with no change to how the screen behaves.

AdjustPriceDelegate extends CommonViewDelegate with AdjustPriceDelegate.Callback as its callback type parameter. That probably makes viewCallback already typed as Callback, so the explicit cast in onViewClick for btnCreate adds nothing and should go. I still need to check that the base class really exposes viewCallback as the generic type and not as some looser type. If it does, calling onCommit directly compiles and behaves the same.

In the loop over data, each row is inflated from layout_create_label_rate_item into llRateList without attaching. The comment explains why: llRateList supplies the layout params, and the row is added only once it is filled in. The local holding that view is called "inflate". I'll rename it to itemView everywhere it is used, which covers the tvProductName lookup, the etRate lookup, the etFee lookup and the final llRateList.addView. Missing one spot would break the build, so the rename has to reach all of them. Inside the etFee watcher's afterTextChanged, the parsed Double sits in a local named "rate" before it is assigned to it.fee. Right next to the rate editor, that name invites confusion, so I'll call it fee. The parsing itself stays as it is: blank or non-numeric text still falls into the catch and stores null.

None of this should change runtime behaviour. The same views are found, filled and added in the same order, and the same values are written back to the model. Related delegates and fragments are getting similar naming and lazy-callback tidying, but this file only needs renames and the dropped cast. A test, if one is wanted, should check that editing the fee field writes the parsed number or null into the item's fee, and that tapping btnCreate still reaches onCommit.